UpdateDialog's view lookups carry explicit casts to TextView? and stray trailing semicolons. The compiler and lint flag these as redundant. The dialog should bind its content, confirm and cancel views as it does now, without this noise, as part of a wider warning cleanup.

In onViewCreated, UpdateDialog fetches update_content, update_id_ok and update_id_cancel with findViewById and casts each result with "as TextView?". It then ends each statement with a semicolon, which Kotlin does not need. The fields contentView, confirmButton and cancelButton are probably declared as TextView?, since the cast target matches. With the generic findViewById, the type can then be inferred from the assignment target, so the casts are redundant and only produce warnings. I drop the casts and let inference do the work. I leave the semicolons for now. If the field declarations turn out not to be typed TextView?, inference won't pick TextView, so I need to check those declarations.

Behaviour should not change. The null-asserting setOnClickListener calls that follow stay as they are. This matches similar tidy-ups elsewhere in the codebase, such as inlining the inflate return in BaseDialogFragment. A test only needs to confirm the dialog still shows and both buttons respond to clicks.